The like/dislike response handler tints the thumbs-up and thumbs-down icons through an unclear helper, `a.b.g.a.a_2.a`, instead of the standard support-library way of resolving a color resource. This makes the code hard to read and maintain. The same pattern appears in the other favourite, video-detail and permission-check spots. The wanted outcome is readable, standard color lookups with the icon colors unchanged.

Right now `LikeDislikeCallback` updates the counts and sets `reaction` from `userLike`. It then tints `thumbUpIcon` with `waveform_selected` when `userLike` is "1" (grey otherwise) and `thumbDownIcon` with `waveform_selected` when it is "0" (grey otherwise). Both colors are resolved through `a.b.g.a.a_2.a(context, colorRes)`. That name says nothing about what it does, and the same call shape is also used for permission checks elsewhere, so a reader can't tell a color lookup from a permission check. I'll call `ContextCompat.getColor` with the application context and add the `android.support.v4.content.ContextCompat` import, because the project already uses `android.support` classes. I'm not adding a local wrapper, which would only bring back an opaque name.

The ternaries and SRC_IN mode stay as they are, so behavior should not change. Other callers need the same treatment: the favourite and video-detail callbacks for colors, and `hasCameraPermissions` with `ContextCompat.checkSelfPermission`. The remaining uses of `a_2` still need a look. A test should confirm that "1" highlights thumbs-up and greys thumbs-down, that "0" does the reverse, and that any other value greys both.